The apply screen crashes when a network request finishes after the user has already left it. The callback tries to post to the fragment's activity, which no longer exists. A late answer, whether success or failure, should be quietly ignored instead of crashing the app.

In ApplyFragment, the NetWorkCallBack for the OaDataV3<KeyValueInfo> request calls getActivity().runOnUiThread(...) directly in both fail and success. If the fragment is detached before the response comes back, getActivity() returns null and that call throws a NullPointerException on the network thread. The request was started while the fragment was alive, but nothing ties its callback to the fragment's lifecycle.

The smallest fix is a null check on getActivity() at the top of each callback that returns early. Dropping the result is fine because nobody is left to see it. Cancelling the request when the view is destroyed would be cleaner, but it depends on the networking layer, which I'd still need to check. The check doesn't cover the fragment detaching between the check and the Runnable running, so the Runnable bodies probably need a look too. Other fragments that use the same callback pattern likely have the same crash and should be checked. A test should detach the fragment, then deliver both a success and a failure, and confirm neither crashes.